The profile job tests cover App support on the Me tab, which is its second page, only as far as its help topics. Sam's list shows the app's topic, Lena's (a prospect with no ClinCheck) shows the aligner's, and tapping a topic opens its FAQ screen. Nothing checks the Get help section on that page. A US consumer or prospect should see "Contact us for help" and "Give us feedback" there, and "Contact us for help" should open the contact form. Both users' tests should cover this so that a regression in Get help gets caught.

The two App support tests open the Me tab with MeTab.open. They switch to the support page with MeTab.support in Lena's test, and Sam's test probably reaches it the same way. Each test waits for the topic row and checks what shownRows reports. In Sam's case the test also taps the row and asserts that the next started activity is FaqHelpActivity. Neither test looks at the Get help rows, so a missing row, a renamed row or a broken Contact us link would go unnoticed, even though both users are a consumer or a prospect whose legal requirements should allow those rows.

I plan to write one private helper that takes the HomeActivity and call it at the end of both tests rather than copy the steps into each. The helper waits for the "Contact us for help" row. It asserts that shownRows gives exactly "Contact us for help" followed by "Give us feedback", which pins both the set of rows and their order. It then taps the contact row. To check where the tap leads I use MeTab.opened with ContactUsActivity instead of peeking at nextStartedActivity. That actually brings up the form, so I can wait until its feedbackInputDetailsText EditText is found and shown, and a form that fails to inflate fails the test. In Sam's test the call comes after the FAQ tap assertion. I am assuming nextStartedActivity consumed the FAQ intent, so the ContactUs start should be the next one MeTab.opened sees, but I still need to confirm how opened looks up the activity.

For this I import ContactUsActivity and refer to the contactus module's R id by its fully qualified name, which probably avoids a clash with the R already imported as GuestR. I also update the two test comments to say they now cover Get help's rows. No other code needs to change.